The tour stop page reaches its image loader and its media-metadata builder through short, unclear names: classes `s` and `x`, a nested `MediaMetadataCompat.b`, and methods called `a`, `b` and `c`. Nobody reading or changing the page can tell what these calls do, and they probably do not match the libraries' public API. I want the page to use the libraries' real class and method names, with exactly the same behaviour: the same title, subtitle and art URI for the audio session, and the same placeholder and target view for the stop image. The en-route and overview pages have the same problem and should be fixed the same way.

Today `TourStopView` does two things through unclear names. For audio, it creates a `MediaMetadataCompat.b` and calls `a(key, value)` three times: display title is the stop name, display subtitle is the tour name, and art URI is the image URI's string, or "" when the URI is null. A bare `a()` then produces the `MediaMetadataCompat` that goes to the audio player view. For the stop image, guarded by a non-empty file name, it calls `s.a(context).a(uri)`, then `b(R.drawable.cover_placeholder)`, then `a(stopImageView)`. From what each call is given and how it is used, these map to `Picasso.with`, `load`, `placeholder` and `into` on a `RequestCreator`. The metadata calls map to `MediaMetadataCompat.Builder`, `putString` and `build`.

I will rename in place and keep the step-by-step calls rather than folding them into a fluent chain. That keeps the control flow identical, including the null-URI fallback to an empty string and the empty-name guard, so this stays a naming fix and nothing more. `Picasso.with(Context)` is the entry point I expect in the Picasso version the project uses. I still need to confirm that against the dependency, because newer versions drop `with`. The imports change to `Picasso` and `RequestCreator`.

The same pattern appears in `TourEnrouteView` and `TourOverviewContainerView`. The en-route page also uses the geofence and geofencing-event classes through similar names. These need the matching renames, or the project will probably not hang together. A quick check is a test on `TourStopView` that captures the metadata handed to the audio player view. It should assert the title, the subtitle, and an empty art URI when the bundle returns no URI for the image. The image path is mostly confirmed by the page compiling and showing the placeholder in `stopImageView`.